The drag adapter's API is misleading. The value the list uses to find each row's drag handle is called a "header count", but it is really a view id. Callers pass a view id and get confused. The name should say what the value actually is.

Today DraggableCursorAdapter keeps an int headerCount, takes it in its constructor and returns it from getHeaderCount(). That method comes from the DragListAdapter interface, whose doc says it is the number of header rows before the adapter's items. But DragNDropListView passes getHeaderCount() to row.findViewById() to find the handle view on ACTION_DOWN. The test already passes android.R.id.text1 for it. So the value is a view id. Only the name and the docs are wrong.

I'm renaming the interface method to getDragHandleId() and the field and constructor parameter to dragHandleId. The behaviour stays the same. A purely doc-level fix would leave call sites reading as if they counted headers. The interface, the list's findViewById call, its class doc and the test comment all change together. Any other implementers of DragListAdapter probably need the rename too, and that still needs a check. The existing test, which uses the whole row as the handle, should keep passing.